The Java notification configuration lambdas, including the auto-cancel one, no longer line up with the Kotlin function and lambda types the project builds against. They need to compile again and still be passable as builder configuration blocks. Notifications must keep their current settings.

Right now AutoCancelNotificationConfig extends Lambda<Unit> and implements Function1<NotificationCompat.Builder, Unit>. Its invoke takes a Builder, calls configure, and returns Unit. Its siblings NotificationTitleConfig, OngoingNotificationConfig and NotificationConfigLowPriority are declared the same way. Those generic declarations and the typed invoke are probably what no longer matches the Lambda and Function1 signatures in use. My plan is to declare all four against the raw Lambda and Function1 and to override invoke(Object) returning Object. The body casts the argument to NotificationCompat.Builder before calling configure and still returns Unit.INSTANCE.

Once the classes are raw, Kotlin callers in NotificationHelper no longer see a typed receiver function. Each configure argument therefore needs an explicit cast to NotificationCompat.Builder.() -> Unit. Passing anything other than a Builder now throws ClassCastException at the cast. A null argument gets through the cast and reaches configure's own checks. A test should check that invoke on a real Builder returns Unit.INSTANCE and applies the low-priority settings plus a(true). It should also check that any other argument type throws ClassCastException.